The Android version checks in AndroidUtils (isAndroid3Honeycomb, isAndroid4ICS, isAndroid5Lollipop, isAndroid6Marshmallow) compare SDK_INT against bare numbers like 11 and 23. A reader has to look up what each number means. The checks should say which release they refer to, with no change in behaviour, so they are easier to read and audit.

Each helper reads Build.VERSION.SDK_INT and returns whether it is at least 11, 14, 21 or 23. The Javadoc above them calls these "raw API numbers" and lists the release names beside them, which shows that the literals are not self-explanatory. I am replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP and M. These are compile-time constants with the same values, so every comparison keeps its meaning. The >= stays as it is. I am also changing the comment to say "API levels", because the numbers are no longer written raw in the code.

The same cleanup belongs elsewhere too. TaskManager compares getAPILevel() against 11, and it needs an import of android.os.Build to use HONEYCOMB there. IntentUtils compares against 0 and 1 where it means the PackageManager component-enabled states. Other bare SDK checks in the project probably still need a look. No behaviour changes, so no new test is needed. At most, a check on one device level can confirm the helpers return the same results as before.